Two problems in city generation. When vegetation is generated, its layer seems to end up in the map twice, right after "Features". And a Random street layout never produces a Nonagon city, even though Nonagon is offered as a layout. Vegetation should appear as a single layer, and Nonagon should be as likely as the other polygon layouts, with the code comment matching the real odds.

In the vegetation step, the loop looks for the layer named "Features" and calls layers.add(i+1, veglayer). It then also calls mapUI.getMapData().getMapLayers().add(i+1, veglayer). Probably `layers` is the same list as the map data's layer list, so the layer is inserted twice. I still need to confirm where `layers` comes from. If it is that list, I drop the second insert and keep the first, since it already places the layer where the comment says. A test should generate vegetation and check that exactly one vegetation layer follows Features.

In generateStreets, the random selection is a chain of rnd thresholds. The Octagon branch takes rnd < 0.9, and the next branch tests rnd < 0.75. That can never be true at that point, so Nonagon is unreachable and Decagon gets the whole 0.9–1.0 range. The comment also claims Square through Octagon at 5% each with 10% Decagon, which only describes the broken result. I'm raising the Nonagon threshold to 0.95, so Nonagon and Decagon each get 5%, and changing the comment to "Square through Nonagon" with 5% Decagon. A test can feed a value such as 0.92 and expect Nonagon, then 0.97 and expect Decagon. Math.random is called inline, so that may need a small seam. I'm leaving the other thresholds alone.